The Robolectric tests keep rewriting the same small helper, which renders one string field from each object in a JSON array as "[x, y]". LibraryCleanupWorkerTest has a private `statuses` that reads the "status" field of a report's "files". ConversationSyncHandlerTest has a private `ids` that reads "id" from a conversation array. The two loops are identical except for the key, and more copies would probably follow. The shared test harness should offer this rendering once, for any array and field name, so that each test stops carrying its own copy. The assertions must compare against exactly the same text as before.

Right now LibraryCleanupWorkerTest's private `statuses(JSONObject report)` takes a report, pulls out its "files" array, and joins each entry's "status" with ", " inside brackets. ConversationSyncHandlerTest's `ids(JSONArray)` runs the same loop over "id". Neither helper has anything specific to its test class apart from the key and whether it unwraps "files" itself. AppHarness already holds static helpers that these tests import statically, such as `detail`, `launch` and `open`, so it is the obvious home for a shared version.

I'll add a static `values(JSONArray items, String key)` to AppHarness and give it the same loop and output format, so expected strings like "[deleted, already-deleted, deleted]" and "[c, a, b]" still match. I'm taking a JSONArray and not a report object because the conversation test passes arrays directly. That includes `new JSONArray(account.conversations)`. The cleanup call sites therefore do `getJSONArray("files")` themselves. It makes the lines a bit longer, but the helper stays general and doesn't need an overload. AppHarness will need an `org.json.JSONArray` import.

Behaviour on bad input stays as it is. A missing key or a non-object element still throws from `getJSONObject` or `getString`, so a malformed report fails loudly and never yields a partial string. An empty array still renders as "[]". Both test classes get the static import, and both private helpers are deleted. LibraryCleanupWorkerTest may still import JSONArray for other uses, which is worth checking. No new test is required, because the existing assertions already cover the helper: three in the cleanup test and five in the conversation test. If the new version formatted anything differently, those assertions would fail.